The render id fields on ClientProxy are named inconsistently. The essentia pump and aspect library ids are RENDER_ID_ESSENTIA_PUMP and RENDER_ID_ASPECT_LIBRARY, but the amalgamator's is RENDER_ID_AMALGAMATOR_ID, with a redundant "_ID" suffix. Anyone reading or adding render ids has to remember the exception, and new blocks may copy the wrong pattern. The amalgamator id should follow the same naming as its siblings, and every place that reads it should keep working with identical render behaviour.

ClientProxy declares three public static int render ids, all zero until registerRenderers assigns them. Each one comes from a separate call to RenderingRegistry.getNextAvailableRenderId, so the three values differ. The amalgamator id is then used to register the shared RendererAmalgamator instance as a block handler, and that same instance is also bound as the tile entity renderer. The only problem is the name: RENDER_ID_AMALGAMATOR_ID repeats "ID". It is the one field of the three that breaks the RENDER_ID_<BLOCK> pattern, and it is probably a slip from when it was added.

I am renaming the field to RENDER_ID_AMALGAMATOR. I am not adding an alias or keeping the old name deprecated, because the field is mod-internal and a plain rename keeps things simple. The assignment order stays the same, and so do the registration calls and the double registration of the amalgamator instance, so the runtime ids and handler wiring do not change. Since these are public static fields, every reference has to move with the rename or the build breaks. RendererAmalgamator.getRenderId and BlockAmalgamator.func_149645_b both return this id and must use the new name. Any other readers across the project still need a search.

The existing client load test collects the three ids, checks that they are distinct, and checks that each registered block handler reports back its own id. It needs the new field name. After that it still captures the behaviour that matters: three unique ids, with the amalgamator handler's getRenderId matching the id it was registered under.